The link-existing-card view model exposes its LiveData through Java-style getter methods such as getDisplayLiveData(). That reads awkwardly from Kotlin callers. Its streams should be plain Kotlin properties instead, and the fragment should read them directly, with unchanged behaviour.

LinkExistingCardFragment observes three streams from its view model. These are display state, errors and link-existing-card results, and each is reached today through an explicit getter call. The observers handle the display states and route errors, with offline errors showing the offline layout instead. They also treat any link emission as success without reading its value. None of that logic needs to change; only how the LiveData is reached does. The view model is probably moving to Kotlin properties (displayLiveData, errorLiveData, linkExistingCardLiveData), so the old getters go away and the calls here must follow.

I keep each observe(this) call and its lambda body exactly as they are, and switch only the receiver to property access. I still need to check for other callers of the old getters, such as other fragments and tests, because they need the same rename. Any tests that stub or verify these getters need updating too. A test should confirm that each observer still reacts the same: content states, the offline error path, and the success message on any emission.